The datatype classes (WmDecimal, WmFloat, WmList, the union datatype and others) find their message bundle for facet and validation errors by looking up the class by its fully qualified name string at runtime. They cache the result in a package-visible static field and wrap a missing class as NoClassDefFoundError. Every error report repeats the same three-line ternary. This is noisy and fragile: a renamed or moved bundle still compiles but fails only when an error is reported. I want the bundle referenced directly and checked by the compiler. The messages produced must stay exactly the same.

Today every place in WmDecimal that reports a problem builds a LocalizedMessage with the same first argument: datatypeMessageBundleClass if it is already set, otherwise the result of loadClass on the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle", which is also stored back into the field. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This occurs in setFacets for invalid or conflicting min/max bounds, ordering, scale, precision, bad regexes and bad enumeration values. It also occurs in the value check for DT-Decimal001 through DT-Decimal006. The same field and helper are copied into WmList, WmFloat, the union datatype and other datatype classes.

The string is the weak point. Each of those calls already names DatatypeMessageBundle directly for the message key, such as DatatypeMessageBundle.INVALID_MIN_I, so the class has to be resolvable when the file compiles. The string lookup adds nothing except the chance that the two drift apart. If the bundle moved or were renamed, the keys would be fixed and still compile, but the string would go stale. The failure would then appear as a NoClassDefFoundError at the moment a user hits a validation error, instead of the expected message. The lazy cache also saves nothing, because a class literal is resolved by the JVM once and is cheap.

So I will pass DatatypeMessageBundle.class at every call site and delete both the static datatypeMessageBundleClass field and loadClass from each class. I considered keeping the field and initialising it eagerly from the literal, but that only keeps an extra name around for no benefit. I also considered a shared helper on Datatype, but a class literal is already the simplest thing to write at each call. The message key and argument at each site stay as they are, including the extra argument passed with INVALID_REGEX and INVALID_ENUM, and the error codes passed to workspace.addError are unchanged.

On edge cases: the Class object handed to LocalizedMessage should be the same one as before. Class.forName with one argument uses the calling class's loader, and the literal resolves through that same defining loader. Bundle lookup inside LocalizedMessage should therefore behave identically. The old code could throw an Error from inside a catch block, for example while reporting a NumberFormatException. With the literal, that failure can no longer be deferred to runtime in this way. Because the field was written without synchronisation, threads could race to fill it. The race was harmless, and it disappears along with the field.

What else has to change: the field and loadClass had default access, so other classes in the package could in principle refer to WmDecimal.datatypeMessageBundleClass or WmDecimal.loadClass. Before deleting them I need to search the package for such references. The same edit has to be applied in every datatype class that carries this pattern, and each one needs to keep an import of DatatypeMessageBundle.

Tests should pin the observable messages rather than the mechanism. In setFacets, an unparsable minInclusive should yield a message for INVALID_MIN_I from the DatatypeMessageBundle bundle. Supplying both maxInclusive and maxExclusive should yield NOT_BOTH_MAXI_AND_MAXE, and a bad pattern should yield INVALID_REGEX carrying the pattern text. On validation, a non-numeric value should record DT-Decimal002 with INVALID_VALUE, and a value below minInclusive should record DT-Decimal003 with LESS_THAN_MIN. A scale overflow such as "1.500" with scale 2 should record DT-Decimal006 with VALUE_EXCEED_SCALE. Similar spot checks in WmList and WmFloat would confirm the other classes.